In the brand-name medicine search, the buttons on each result card do nothing. The click handler only reacts to views with the genericName or brandName ids. Those views aren't the card's buttons. One button should open the generic's brand list and the other should open the drug detail screen.

The grid's onItemClick reads the clicked view's id and compares it against R.id.genericName and R.id.brandName. When one matches, it starts MedicineGenericActivity with genericId, or DetailMedicineActivity with the brand name and genericId. The card's actual buttons carry different ids, probably callOrder and features. So when a button click reaches the listener, neither branch matches and nothing opens. I'm keeping the branching logic and the extras exactly as they are and only pointing the comparisons at R.id.callOrder and R.id.features. I'll update the class comment and the inline comment so they describe buttons instead of name taps. I still need to check that the row adapter forwards each button's click to onItemClick with the button itself as the view. Otherwise the id check can never succeed.

Other grid screens seem to have the same id mismatch. FifthFragment, BookDownloadActivity and BloodGetHistoryActivity need the same treatment. A Robolectric test should type a prefix like "Pa" and check the listed titles. It should then click callOrder on one card and assert that MedicineGenericActivity starts with the right genericId. Clicking features should start DetailMedicineActivity with the expected drug extra.